The login name-check source and the login view model still type their loading, success and error states with the old result holder. The rest of the data layer now shares one status-carrying result type, and both of these should use it so observers get consistent values.

Today LoginSettingNameCheckDataSource extends MediatorDataSource parameterised with DataSourceResult<String, Any>, imported from unnamed. LoginViewModel publishes DataSourceResult<LoginParam, MiddleLoginUser> through loginResultData and loginResult. The name DataSourceResult now belongs to a data-source class in com.netease.cloudmusic.datasource. That class runs a remote call and emits Resource values, so it is not a state holder. Keeping the old holder under that name would be confusing, and it would clash wherever both are imported. I move both files to Resource with the same type arguments.

In the view model the construction keeps the same argument order (it.status, the LoginParam, it.data, and so on), so only the type name and the import change. I use the Resource constructor rather than a factory like Resource.loading or Resource.error, because each login callback already carries its own status. Observers of loginResult and of the name-check source probably also import the old type and still need a look. A test should pin down two things. A name check still emits its state with the checked string as the parameter. Each login path still reports its status with the tag quick, facebook, google or snapchat.